The bill detail list adapter colours its money labels and toggles the bottom divider through holder methods with unclear one-letter names (`Z`, `V`). Next to calls like `setText` and `setGone` in the same method, these are hard to read and easy to misuse. A reader cannot tell from the call which one sets a colour and which one hides a view. These calls should use the descriptive holder methods instead. The list must look and behave exactly as it does now: the same label colours for negative and positive amounts, and the same bottom-line visibility on the last row.

Right now `convert` in `BillDetailAdapter` calls `helper.Z` three times. Each call passes a colour from `ContextCompat.getColor`: `text_black` for `tv_money_left`, and for `tv_money_right` either `orange` or `colorPrimary`, depending on whether `account_money` contains "-". The paid-state branch also uses `text_black` for `tv_money_right`. At the end it calls `helper.V` on `bottom_line` with a flag that is true when `getAdapterPosition()` equals `getData().size() - 1`. The same method already uses `setText`, `setGone`, `setVisible` and `addOnClickListener`. Those cryptic calls, together with `helper.Y`, are the reason this code is hard to follow.

I'll route the colour calls through a `setTextColor` holder method and the divider call through `setGone`. `setGone` is already used at the top of `convert`, so the readable API is clearly there. The risk is meaning, not naming. `V` and `setGone` must treat the boolean the same way, or the last-row divider flips. I need to confirm that before swapping. The same goes for `setTextColor` taking a resolved colour int, as `Z` does now, and not a resource id. `helper.Y` is also unclear, but I'm leaving it alone in this pass. It probably needs its own look, since I'm not sure it matches `setText` exactly. Other files with the same kind of opaque builder calls, such as a date picker's title setter, are being cleaned up alongside this one.

A test should bind a row with a negative `account_money` and one with a positive value, and check that `tv_money_right` is orange and colorPrimary respectively. It should check `tv_money_left` is text_black. It should also check that `bottom_line` visibility on the last position and on a middle position matches the current behaviour.